On the document upload screen (opened with FILE_DESC 3), a picked landscape photo is shown scaled down to fit the screen, but a square photo is not scaled the same way. An 800 × 800 picture should come out at the same width as an 800 × 500 one. Ties between width and height should count as "wide enough to scale". I also want a regression test that picks a landscape photo and then a square one on the same screen and checks the shown width both times. Photos whose width equals their height are common from phone cameras and crop tools, so this case matters.

Today the test helper `photo(name)` always writes an 800 × 500 JPEG into DCIM. `upload(view)` does everything in one step: it creates that photo, clicks `img_fileimg`, chooses the first entry in the picker's list, feeds the picker's result back to the activity, and then goes on to check and tap "提交认证". Because of this, no test can choose a different shape, and no test can stop after picking to look at what `imageView` shows.

The scaling decision is made in `BitmapDecodeUtil`. It sets the sample size from the width ratio only when `outWidth > outHeight && outWidth > reqWidth`. A square image fails the strict comparison, so it never reaches the width branch. It probably falls through to some other rule, or is not subsampled at all. Changing the comparison to `>=` sends squares down the same width-based path as landscape images. I prefer this to adding a separate square case, because the width rule already does what is wanted. Portrait images still take whatever path they take now.

On the test side, I give `photo` a height parameter and move the picking steps into a static `pick(view, height)` helper. `upload` then becomes `pick(view, 500)` followed by the existing submit assertions, so its current callers behave as before. `selectedImagesAndFullSizeImage` calls `photo("a.jpg", 500)` to keep its old 800 × 500 image. The new test opens `CarViewActivity` with FILE_DESC 3. It picks 800 × 500 and asserts that the background `BitmapDrawable` is 400 pixels wide. It settles for 600 ms, then picks 800 × 800 on the same activity and expects 400 again. Reusing the same activity does not by itself check that a second pick replaces the first image.

A few related problems show up in the same area, and I fix them alongside. `saveBitmap` swallows `FileNotFoundException`, and it can call `close` on a null stream. The callers cut the extension with `lastIndexOf('.')`, which throws `StringIndexOutOfBoundsException` when the path has no dot, so they should catch that too. The "未知异常" branch in `CarViewActivity` should also dismiss the UPLOAD dialog before showing its toast. The new test itself only pins down the shown width for landscape and square photos.